Android Studio flags a "redundant cast" warning on nearly every `findViewById` call across our activities: `MainActivity`, `MyNotesActivity`, `PrivateNotesActivity`, `LoginActivity`, `RegisterActivity`, `GroupInfoActivity`, `GroupImagesListActivity` and others. The view-lookup code writes the target type twice, as in `(Toolbar) findViewById(R.id.toolbar)`, which adds noise and buries real warnings. I'd like these lookups cleaned up so the code reads naturally and the inspection results are quiet. Screens, layouts and behaviour must not change at all. This is purely a readability and tooling-hygiene cleanup.

Right now every view lookup in `MainActivity` casts the result explicitly. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` (repeated in `onCreate`, `onBackPressed` and the navigation-item handler), `(NavigationView)`, `(BottomNavigationViewEx)`, and the four `(FrameLayout)` lookups for the comments, likes, profile and notes detail containers. The same pattern appears across the other activities. Since `findViewById` became generic in the framework and AppCompat, returning `<T extends View> T`, these casts add nothing. The IDE reports each one as redundant. The project probably already compiles against an SDK new enough for this, given the warnings, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In that case Java infers `T` from the assignment target. I considered introducing a helper or moving to view binding, but that is a much larger change with layout and build implications. Suppressing the inspection would just hide the noise. Removing the casts is the smallest edit that makes the code match the API.

The main edge case is expression context. Where the result is used directly, as in `((TextView) findViewById(R.id.group_info_name)).setText(...)` in `GroupInfoActivity`, there is no target type. `T` would infer as `View`, so that cast has to stay. The same applies to the `(NavigationMenuView)` cast in `MainActivity`: it wraps `getChildAt`, which is not generic, so it is genuinely needed. The `(PrivateNotesFragment)` cast on `findFragmentById` is also outside this cleanup. I'll only touch lookups assigned to a declared type.

At runtime nothing changes. Erasure means the compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same place. A missing id still yields null. Comments such as the Throwable being caught around `setSupportActionBar` still describe the code accurately. I'll sweep every activity (and probably fragments and adapters, which I'll check) for the same pattern so the warning disappears project-wide rather than in one file. Mismatched spacing, like the `(FrameLayout)findViewById` in `MyNotesActivity`, goes away at the same time.

There is no new behaviour to unit-test. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspection reports nothing in the touched files. A quick launch of each affected screen should confirm it inflates and wires up as before: drawer toggle, bottom navigation, and the tablet detail containers in `MainActivity` and `MyNotesActivity`, which show one container and hide the others.